When editing a part-dormitory detail and choosing a door lock through the lock search screen, the chosen lock is not picked up. Both lock-selection callbacks in the detail editor read a list that does not carry the chosen lock. After returning from the search screen with OK, the first selected lock should fill in the editor's lock, so users can bind a door lock to the dormitory.

In PartDormitoryDetailEditPiece there are two places that open SearchLockPiece. On return, each checks for Result.OK and a SearchLockPiece instance, then takes the first element of searchLockPiece.lockSetDtoList as the editor's lockSetDto. The search piece actually holds its lock data in doorlockVoList, a List<LockSetDto> that is private today. The editor reads the other field, so the selected lock is probably never carried over. I'll point both callbacks at doorlockVoList, keeping the same null and size() > 0 guards and still taking get(0). Both blocks need the same edit. Because the element type is already LockSetDto, no conversion is needed.

To make the field readable from the editor, doorlockVoList in SearchLockPiece becomes public. A getter would be tidier, but the callbacks already reach into a field directly, so keeping that pattern keeps the change small. What lockSetDtoList is used for, and whether it can go, still needs a look. One edge case: if doorlockVoList contains every search result rather than only the user's pick, get(0) might not be the chosen lock. I need to check how SearchLockPiece fills that list before returning OK. A test should confirm that after choosing a lock and returning OK, the editor's lockSetDto is that lock, and that an empty list leaves it null.